The SMS module's activities build their dependency graph from a Dagger-generated component class. They also import SmsV3Module from loose top-level packages: some from `module`, some from `smsmodule`. The module should stop relying on the generated `DaggerSmsComponent` name and take SmsV3Module from one package under the module's own namespace. That keeps every screen consistent and lets it compile against the same component and module.

Today initViews in GroupUserListActivity calls DaggerSmsComponent.builder(), chains appComponent, smsV3Module(new SmsV3Module()) and uiModule, and imports SmsV3Module from a bare `module` package. Other SMS activities do the same, but several take SmsV3Module from `smsmodule` instead. The builder entry point and the module's location are both moving. The component is now reached through SmsComponentImpl, and SmsV3Module lives in com.velrinix.onecar.sms.di.module alongside the existing di.component package. Every caller has to switch together, or the stale imports stop resolving.

I keep the builder chain in this activity unchanged: same appComponent, smsV3Module and uiModule calls, same arguments. So SmsComponentImpl.builder() probably needs to expose those same setter names; I still need to check that it does, including dialogModule for the activities that use it. Beyond these activities, I need to look for any remaining references to DaggerSmsComponent or to the old `module`/`smsmodule` packages. A build of the SMS module, plus opening a screen to confirm its presenter is injected, covers the change.